The network interceptors do not line up with the rest of the SDK. AuthInterceptor still imports a navigation class called `d`, calls `router.e(d.a { ... })`, and points at an older "SDK not available" fragment. It also invokes the event mapper directly when it logs. These names no longer match the navigation library's public API or the current error-screen and logging code. The interceptors should compile against those APIs again, while keeping the same behaviour: when re-authentication fails, the user is sent to the not-available screen and the network event is still logged.

Today AuthInterceptor has a catch block for the failed-auth case. It first emits `true` on `_tokenRefreshEvents` so subscribers learn of the refresh even if navigation fails. It then navigates through `sdkNotAvailableScreenProvider.router.e(d.a { SdkNotAvailableFragment() })` and rethrows. The names `e`, `d` and `a` are unclear and don't match Cicerone's documented API. From the shape of the call, it probably means replacing the root with a fragment screen, so I'll express it as `newRootScreen(FragmentScreen { ... })`. That choice is my inference, and I should check it against how other screens open the not-available flow. The fragment itself now appears to live in the feature errors package as `DolyameNotAvailableFragment`, so the import moves there. On the logging side, `eventLogsFactory(...)` relies on a call operator. The mapper's method now seems to be `toEvent`, and SsoErrorInterceptor moves to the same method, so I'll call `toEvent` explicitly in both places.

The order stays the same: emit, navigate, throw. The retry still builds from `originalRequest`, so it carries a single Authorization header. While I'm in SsoErrorInterceptor, it should become `internal` to match AuthInterceptor. Its direct SSO logging path also needs `regularLoggerDelegate.logEvent` in place of `delegate.log`. Any other callers of the old fragment or mapper API still need a look. A test should pin three things when the auth refresh fails: the token-refresh event fires, the router gets a new root with the not-available fragment, and the original exception propagates. A second test should check that a successful response logs an OtherNetworkEvent through the mapper.